The magazine collage test checks only one layout, the three-photo one at grid position 3. It proves that the picked photos reach the cells, but it never checks that a saved collage actually puts each photo into its own cell. The final save check only asks whether blue appears somewhere in the saved image, which says little about placement. The test should also cover layouts holding other photo counts, such as two and four. For each one, both the on-screen cell and the saved picture should show that cell's photo in its middle. Layout or save-offset regressions then get caught.

Today the magazine test opens OptionMagzineActivity from the dashboard tile, lays out the grid, and taps the holder at adapter position 3. It asserts that the gallery picker is requested with MAX_IMAGE_SELECTION of 3, feeds back three solid-colour photos, and opens MagzineActivity. It then checks that the set of URIs in the loaded cells equals the picked set. The second half replaces the first cell's photo. It then clicks save, lists the Pictures/app-name folder, decodes saved[0], and only asserts that blue shows up at one of 400 sample points in that bitmap.

That last check is weak. Any blue pixel anywhere passes, so a save that drew photos into the wrong cells, or at a wrong offset, would go unnoticed. Taking saved[0] from an unsorted listing is also fragile once more than one save happens in a test run. And only one layout shape is exercised, so a bug specific to layouts with other photo counts has no coverage.

The shared helpers in the collage test class are gaining what this test needs. One is a save routine that idles the main looper, taps save, sorts the folder listing and decodes the newest file. The other is an assertion that compares the middle of each cell, both drawn on screen and at its location in the saved bitmap, against the colour of that cell's own photo. I'll use those here rather than keep a private copy of the file-reading code. That lets me drop the File, stream, Bitmap, Color and Environment imports, and assertTrue.

For the first test I'll loop over grid positions 14, 24 and 3. The comment will say they hold two, four and three photos. That is probably right, but the exact counts need confirming against the magazine layouts. Instead of hardcoding 3, I'll size the picked list from the picker's MAX_IMAGE_SELECTION extra, so each layout is filled exactly. Each pass keeps the URI-set equality check and then runs the cell-by-cell assertion on a fresh save. Position 3 goes last so that the activity and view left after the loop still support the existing checks that the puzzle is named "magzine_3" and that mask_image is visible. The replacement flow that follows also keeps working against that activity. At its end, the blue check becomes the cell assertion on just the first cell, saved again. The helper also changes its second colour from blue to cyan, so the old blue-based check would no longer apply anyway.

The cell assertion crops and compares pixel regions, so results depend on screen size. I'll pin the test class to a fixed "w360dp-h640dp" qualifier, so cell geometry and the saved bitmap's dimensions are deterministic. Positions 14 and 24 must also exist as bound holders after laying the grid out at 1000 by 5000. If they aren't laid out, findViewHolderForAdapterPosition returns null, and the test would fail with an NPE, not silently pass. Earlier saves in the loop put files in the folder, which is why the helper picks the newest after sorting rather than the first.

What the test should pin down is this: for every chosen layout, each loaded cell displays its own picked photo, and the saved collage puts that same photo at that cell's centre. After a single-cell replacement, the save reflects the new photo in that cell. The layout name and mask visibility for the three-photo layout should stay as before.